On the Mine screen, several entry cards show only artwork with no readable name: the rich-man / lady certification badge in the header, the large "become rich / become a lady" card, the diamond VIP and normal VIP cards, and the task center card. Users cannot easily tell what each card opens. Each of these entries should show a clear text label: 富豪认证 or 女神认证 depending on the user's sex, 钻石会员, 认证会员 and 任务中心. Tapping an entry, label included, should still open the same page as before, and the layout should look unchanged.

Right now every one of these entries is a single `MineIcon` call. It takes a drawable, a modifier chain holding the size and sometimes the outer padding or a row weight, and a click lambda such as `vm.startRichOrLady(view, u)`, `vm.startDiamondVip(view)`, `vm.startVip(view)` or `vm.startTask(view)`. Any name the user sees has to come from the image itself, so no text sits on top of the cards. I want real text drawn on each card without changing the artwork, the sizes or the click targets.

For the large cards (the become-rich/lady card, the two VIP cards, the task center card) I'll wrap each `MineIcon` in a `Box` and put a `Text` at `Alignment.CenterStart` with a 15.dp start inset, black, 15.sp, bold. The outer padding has to move from the icon to the `Box`. Otherwise the Box would include the padding and the label would line up with the padded edge, not the image edge. The icon then just takes `fillMaxWidth()` plus its own height: 66.dp, 96.dp and 80.dp, the same heights as today. For the VIP row, `weight(1f)` is a RowScope modifier, so it must go on the `Box`, the direct child of the Row, and the icon inside fills that width. The spacer between the two cards stays. The label text depends on `u.isMan`, just like the drawable choice already does.

The header badge is different. It sits in a `Row` next to a weighted `Spacer` and the "设置" text, and there is no room to lay text over a 30.dp icon. So I'll put the label beside it as a sibling `Text`, centered vertically in the row. It is smaller and dimmer, 12.sp in 0xFF4B4B24. The icon's 10.dp end padding moves to the label's end, with a small 4.dp start gap, so the distance to "设置" stays the same. The label is a separate element, so it needs its own `clickable` calling `vm.startRichOrLady(view, u)`. Otherwise tapping the words would do nothing. The visibility condition (`u.isMan && richOrLadyYet.value || u.sex == 2 && u.isLadyYet`) stays as it is. Inside that branch a non-man is always the sex == 2 case, so the `isMan` switch for the label text is enough.

On the overlay cards I'm not adding `clickable` to the `Text`. A plain `Text` has no pointer input, so I expect taps on the label to fall through to the `MineIcon` under it. I should confirm this on a device, because if `MineIcon` does something unusual with its click area, a tap on the label could be lost. The `needUploadLifeShow` branch and the other entries are out of scope.

I need to check the file's imports. `Box`, `Alignment`, `FontWeight` and `TextStyle` may or may not already be imported. `Alignment.CenterVertically` is used in the Row and `Alignment.CenterStart` in the Boxes. Long Chinese labels in a half-width VIP card should fit at 15.sp, but small screens deserve a look.

For verification, a UI or screenshot test should check a few things. A male user sees 富豪认证 and a female user sees 女神认证, both in the header badge (when certified) and on the entry card (when not). The VIP and task cards show their labels at the start of the card, vertically centered. Tapping a label and tapping the image both trigger the same view-model start call as before. The card sizes and outer spacing should match the current layout.